On the AI autobiography screen, the home page shows a checklist of which resume sections are filled in. Education already reports "✓ 學歷" or "✗ 學歷（尚未填寫）" from the resume's educations. Work experience is not reported correctly from the resume's saved experiences. The screen should show "✓ 工作經歷" once the resume has at least one work experience, so users know their job history will feed into the generated autobiography.

The activity loads resume "1" and fills the home checklist. The education line already reads the resume's "educations" list, and the test checks it either way, because another test in the run may empty that list. The experience line in tvAiHomeExperience does not yet reflect the resume's "experiences" the way the resume editor saves them. The fix probably belongs in the activity's code that reads the resume and sets that line. It should treat a non-empty experiences list as filled. A missing key or an empty list should give the unfilled form. That form's exact text still needs a look so it matches the education line's style.

To test this, I seed the stub server's stored resume "1" with one job, in the shape the editor saves: a map with "company" and "job_name". I use computeIfAbsent on "experiences", because the stored resume may not carry that key at all. The lookup needs an unchecked cast to a list, so the test method suppresses the unchecked warning. The test then asserts "✓ 工作經歷".

The store is shared across tests, so I remove the same job object right after the assertion. That keeps other tests that count experiences from breaking. Removing by equals takes out the first entry equal to the job, so an equal entry those tests add earlier in the list would be removed instead. I add the job before building the activity, since the checklist is filled once on load. The existing wait on btnAiHomeStart being enabled should cover the load.